The offline-inspection save service loses import requests that arrive after a "finish" request: once finish is seen, the whole service stops and later imports are never handled. Each handled import also leaves its database instance open. Every import should be processed, and the database instance released afterwards.

Right now onStartCommand calls stopSelf() as soon as an intent with the "finish" extra arrives, before handing it to super. The no-argument stopSelf() stops the service whatever other starts have come in since, so imports sent after the finish marker can be dropped. stopSelf(startId) is the form meant for this. It only stops the service if this start is still the most recent one, so a later import keeps the service alive. I keep the check in onStartCommand and only switch to the startId form, and I update the comment to say what it now does.

Separately, onHandleIntent calls Realm.getDefaultInstance() for every intent and never closes it, so each import leaks an instance on the worker thread. I wrap importOfflineData in try/finally so realm.close() runs even when the import throws. A test should send import, finish, then another import, and check that the last import still gets stored. It should also check that the Realm is closed after an import that throws.